The location permission callback compares the activity result code and the fine-location permission check against bare numbers (-1 and 0), and comments have to explain what those numbers mean. We want the checks to read as their platform meanings so the intent is clear and cannot drift.

Today `LocationPermissionCallback.onActivityResult` checks `result.getResultCode() == -1` to detect an OK result. Inside that branch it compares `ContextCompat.checkSelfPermission(..., "android.permission.ACCESS_FINE_LOCATION")` with `0` before requesting a location fix. The comments exist partly to translate those literals. The behaviour is right, but a reader has to trust the comment, and a typo in a literal would pass quietly. I'll use `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, import both, and shorten the comments so they describe intent, not numbers. The values are the same, so the control flow does not change: a non-OK code still runs the dispatch action, and a denied permission still returns without doing anything.

The Kotlin `PermissionEntry.checkPermission` in the compose state code has the same bare `0` comparison. It gets the same treatment so both places read the same way. Since nothing changes at runtime, existing tests should pass unchanged. A test that pins OK-with-grant, OK-without-grant and a cancelled result would confirm the branches still behave the same.